The two-field input screen (DualPanelScreen) still talks to the old canvas, font, layout, layer and graphics classes. The rest of the UI has moved to the shared Clock, TextRenderer, GameScreen, Sprite and ScaledGraphics classes, and so has the single-field screen. As a result this screen no longer fits the framework its siblings use. It should work against that framework with the same behaviour as before: the same field geometry, the same focus rules for keys and taps, the same text box, and becoming the current screen only once it is configured.

Right now DualPanelScreen reads screen size, key state and pointer state from MainCanvas. It measures and wraps text through FontRenderer, takes line height and bottom bar height from Layout, and draws the text box through MainCanvas.panelPainter. It accepts soft-key Layer objects, draws onto a RenderContext and receives messages through handleMessage. The single-field screen, GameScreen and the newer ScrollMenu already use Clock, TextRenderer, GameScreen, Sprite and ScaledGraphics. Listener callbacks there go through onEvent. So this class is the odd one out and needs to be brought onto the same footing.

This is a move onto the current API, not a redesign, so the mapping has to be one to one. Screen size and key state come from Clock.screenWidth, Clock.screenHeight and Clock.keyHeld. The tap check becomes Clock.touchMode, Clock.pointerReleased and Clock.pointerClick, with Clock.isPointerIn for the hit test, matching how GameScreen now tests its soft keys. The field height and vertical position use GameScreen.baseTile where Layout.lineHeight stood. The box's bottom offset uses GameScreen.viewY where Layout.bottomBarHeight stood; SinglePanelScreen makes the same substitution in its own draw(). The box itself is drawn with FrameRenderer.drawTextList. Becoming current means assigning Clock.layers, as SinglePanelScreen does. The message hook becomes onEvent so the class still satisfies Listener. Wrapping switches to TextRenderer.defaultFont.wrap. Line counting stays on wrapLineList.

I could add a thin wrapper around the old names and leave this file alone. That would hide the inconsistency rather than remove it, and I would end up with two ways to reach the same state. Following the sibling screen keeps both panels readable side by side.

Several behaviours have to survive unchanged. wrappedLines and lineCount must come from the same text and the same width, screenWidth minus columnWidth times constants21[10]. If they differ, the box height stops matching the wrapped lines. The draw call keeps the box width at two column margins less and the top offset at lineCount times constants21[12]. When both focus keys are down, the second field still wins because its check runs last. The same holds for a tap inside both fields. The clip is still reset to the full screen between the first and second field. Screens up to constants21[3] wide still get the smaller column margin. In configure, the assignment to Clock.layers stays last, after both fields and the soft keys are set.

Beyond this file, configure now takes Sprite arguments, so every caller must pass Sprite soft keys. The headLayer, midLayer and tailLayer fields in LayeredEffect probably already use Sprite, but that still needs a look. Assigning firstPanel.button to tailLayer must also still type-check. The constructor builds a Sprite the same way it used to build a Layer. Whatever else still reaches MainCanvas, FontRenderer, Layout or panelPainter should be tracked down the same way.

A test should pin down several points. Set a known screen width and baseTile and check that firstPanel and secondPanel get the expected x, y, width and height. Check that with both focus keys held activePanel ends on the second field. Check that a pointer release inside only the first field focuses the first field. Check that the text box height equals constants21[13] plus lineCount times constants21[12] for a multi-line prompt. Finally, check that Clock.layers points at the screen only after configure returns.